The curve classes are being consolidated. The root container type that CurveSurfaceView exposes and the base type of its children now live under other names. Page's lookup of the CurveTimeAxis inside a surface view still uses the old types and must be updated so the project compiles again, with the lookup behaving as before.

Page walks its components. For each CurveSurfaceView it takes the root from getCurveRootView() and reads getChildCount() and getChildren(). When there are exactly 3 children, it casts the second one to the old element base type. If that child is a CurveTimeAxis, the method returns it. CurveSurfaceView now declares its root as a CurveLayout, and its children are iterated as CurveView. So the local variable typed as CurveRootView and the cast to CurveElement no longer line up with those declarations.

The fix is to retype the local to CurveLayout and cast the child to CurveView. The logic stays the same: the count of 3, index 1, the null and instanceof check, and the return. Only the types change. The imports in Page probably need a look too, since the old type names may be gone. A test should check that a surface view with three children, the middle one a CurveTimeAxis, still gets that axis returned.